Reading an app's version code still goes through our own PackageInfoUtils.getVersionCode helper. That is an in-house shim for something the AndroidX core library already provides. I want version-code lookups to use the standard library call instead, so we stop maintaining duplicate compatibility code. The values written to wallpaper backup metadata and used for version checks should stay the same.

In the wallpaper backup code, when the package info for a wallpaper's package is found, the code reads the version code through PackageInfoUtils.getVersionCode and writes it as "versionCode: " followed by the version code. The TimeoutCache Kotlin class uses the same helper to get currentVersion, which it compares against a stored previousVersion. The helper probably exists only to bridge the API level where the long version code arrived. androidx.core's PackageInfoCompat.getLongVersionCode does exactly that, and androidx is already a dependency, so I'm switching every call site to it. I'm not keeping a wrapper around it.

Both call sites already expect a long, so nothing else in them changes. The lookup stays inside the existing try block that records failures. Once no callers remain, PackageInfoUtils can probably be deleted, but I still need to search the project for other uses first. A test should check that the backup line and the stored version comparison give the same numbers as before, on API levels both below and above 28.